The GET request method in SmartClient creates its HTTP client before it builds the request URL, and only closes that client inside the try block. If anything fails in between, such as a malformed URL, the client is never closed and leaks its resources. It should always be released.

Right now the method calls HttpClients.createDefault() near the top, then builds reqUrl from serviceUrl, path, the access key and the URL-encoded reqParams, and constructs the HttpGet. Only after that does it hand the client to a try-with-resources by aliasing it (client = httpClient). Any exception thrown between creation and the try skips the close. The likeliest case is new HttpGet(reqUrl) rejecting an invalid URI, which probably surfaces as an IllegalArgumentException. The client, with its connection pool, is then left open.

The simplest fix is to create the client directly as the first resource of the existing try-with-resources and drop the separate local. Then it is closed together with the response no matter what happens later. Moving the URL building inside the try would also work but would widen the block for no gain. Nothing else in the method needs to change. The URL format, the encoding and the Content-Disposition handling stay as they are. A test should check that a bad path or parameter still throws the same exception as before, and that a normal request still returns the same result.